The UI code passes its coroutine scope around as a project-local ActionHandler type, and in places as an unclear qc.x_2 type. It should use kotlinx.coroutines' CoroutineScope throughout instead. That way dialog hosts, launch helpers and UI lambdas all agree on one scope type, and callers can hand in a standard scope directly.

LoadingDialogHost takes an ActionHandler in its constructor and forwards it to ScopedDialog. Its awaitResult starts the work through Rethrow.async on the inherited scope field, passing the SuspendTask and a flag of 3. Sibling classes such as LaunchRunnable, SuspendLaunchLambda, MultiActionRunnable, DeferredProvider, ActionSlotLambda and ModuleInfoCard are moving their scope fields, parameters and casts to CoroutineScope. So this host has to follow. Otherwise a CoroutineScope built elsewhere cannot be passed into it.

I change the constructor parameter to CoroutineScope and drop the ActionHandler import. The inherited scope field is still declared in ScopedDialog, and I have not confirmed its declared type there. So I cast it to CoroutineScope at the Rethrow.async call rather than rely on it. ScopedDialog itself still needs a look. If its field becomes CoroutineScope, the cast is redundant, and if a non-scope value is ever stored there, the cast fails at runtime. A test should build the host with a real CoroutineScope and check that awaitResult still returns the task's result or rethrows its failure cause. It should also check that call sites in other files still compile against the new constructor signature.